The tablet check in WebPageView compares the screen-size bits against a bare literal 4 and needs a comment to explain that 4 means xlarge. This is hard to read and easy to break. The check should state the xlarge size class by name, the same way the large check already does.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result to a literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. The literal was probably used because an older build target had no named constant for xlarge. A comment covers for the magic number. I'll swap the 4 for Configuration.SCREENLAYOUT_SIZE_XLARGE and cut the comment down to the note that large and xlarge both count as a tablet. The value is the same, so behaviour does not change.

I keep the two separate boolean checks instead of switching to a greater-or-equal comparison. A range check would give a different answer if a larger size class ever appears, and it would be less clear. The named constant needs the project to compile against an API level that defines it. That is why the build target still needs a look. A test should check that a large configuration and an xlarge configuration both return true, and that normal and small return false.